The ClientListTest disk-space check gets the persistence starter from the injector by hand before it asserts that the store folder exists. The test should rely on the broker's normal startup to open the store, so that it checks real startup behaviour and not a manual trigger.

In the test that builds a TestBroker with "webinterface.clients.persistence.min.disk.space" set to Long.MAX_VALUE, the code fetches PersistenceStarter from the injector only for its side effect. It then asserts that PersistenceConfig's folder is a directory, with the message "the starter opens the store", and that createSnapshot(true).get() on ClientListModel returns false. Probably the starter now runs on its own when the broker's injector is built, perhaps as an eager singleton. If so, the manual lookup adds nothing and hides whether startup really opens the store. I still need to confirm that wiring.

The fix is to drop that lookup and the now-unused PersistenceStarter import and leave both assertions as they are. That way the isDirectory check fails if startup stops creating the folder. The snapshot assertion keeps checking that a snapshot is refused when the disk-space minimum cannot be met. No other files need to change.